The account API helpers in h_2 build their calls through two catch-all classes, both named b_2 and both selected by an integer kind. This makes the account string request and the account health listener register/unregister hard to find and reason about. Each call should have its own clearly named home, with behaviour unchanged.

Right now h_2.a builds its one-shot String request as common.internal.b.b_2(str, 3). That is one kind in a switch of unrelated calls, which sends the String on transaction code 6. h_2.c and h_2.d wrap the API in a.a.b_2 with kind 3 (register the accountHealthListener) and kind 2 (unregister it with code 28002). The number is the only thing that says what each object does. I want dedicated classes: AccountStringRequestCall takes just the payload, and AccountHealthListenerCalls keeps the 2/3 kind but only for those two operations. I'm keeping the kind there rather than splitting further so that c and d stay symmetric, and so a.a.b_2 can delegate its cases 2 and 3 unchanged.

The bodies move verbatim. Registration still uses 28001, the same listener holder, and the same success and failure callbacks. A null payload is still written as a null string. The register path's telemetry operation, formerly b_2(obj2, 2), needs its own class too, and b_2's kind 5 similarly, so those call sites change as well.

Tests should pin down:
- the parcel contents and transaction code 6 for the string request;
- the 28001 and 28002 codes on the two listener paths;
- an IllegalArgumentException for any other kind.